The host setting can be set as a system property through `UMABuildConfig.HOST_PROPERTY`, but `PaymentInformationFragmentTest` never clears it. A value set in one test stays for the rest of the JVM and leaks into later tests, so results depend on test order. Each test should start with that property unset.

`PaymentInformationFragmentTest` has a `@Before` hook that starts and resets `BackendStub`, and nothing runs after each test. The host value lives as a JVM-wide system property named by `com.gg.uma.constants.UMABuildConfig.HOST_PROPERTY`. Any test here, or probably a helper such as `open`, that sets it leaves it in place for the next test. That makes the suite order-dependent. I could clear it at the start of the existing `@Before`, but clearing in an `@After` is tidier: each test undoes its own side effect, and the cleanup also runs after the last test in the class, so later classes are covered too.

I'll add a `@After` method that calls `System.clearProperty` on that key, plus the `org.junit.After` import. Clearing a property that was never set does nothing, so it is harmless for tests that don't touch it. The check is that a test which sets the host doesn't change what the next test sees. I should still look at whether other test classes set the same property and need the same cleanup.